When a layout builds an outline location for a box and then drops that box before it ever lands on a page, the location stays in its parent's children. The printed outline then carries stray entries that point nowhere. A location should only show up among its parent's children once it has actually been placed on a page.

Right now the Location constructor adds the new object to parent.children as soon as it is made, whatever page it gets. Then it calls setPage with the page it was given. A location made with a null page, whose box is later thrown away, is therefore left in the parent's list with no page. Walks and findChild lookups that compare with equals can match it. My fix is to register the child the first time it goes from a null page to a non-null one. I do that inside setPage, which the constructor already calls, so a location built with a page still joins right away and the old behavior holds for it.

Because the check is on this.page == null, calling setPage again with another page won't add a duplicate. Setting the page back to null doesn't remove the entry either, and I'm accepting that. Children now show up in placement order, not construction order, so I need to check the callers that depend on ordering. Tests should cover three things. A location dropped before placement leaves no child behind. A location placed late joins exactly once. A location built with a page joins at once.